The wallpaper's service tests are harder to read and maintain than they need to be. Every test that changes a setting repeats the same long preference-editing call. The camera-size check goes through the engine's camera rather than the width and height the service itself lays pictures out with. I'd like these tests to be shorter and to check the values the layout actually depends on, with the same behaviour covered. I'd also like a quick way to start the wallpaper the way the host does, run it briefly and see printed what it shows, without going through the assertions.

Right now the service test starts the wallpaper through Robolectric. It creates the service from the manifest, calls onCreateEngine and hands the engine its surface holder, and a doc comment on start() explains this. Three tests then change settings mid-run: the period, ripple and snow. Each one writes out service.getSharedPreferences(MyPrefs.pfName, Context.MODE_PRIVATE).edit() in full, and Context is imported only for that. The first test reads the camera size through service.getEngine().getCamera().getWidth() and getHeight(), comparing floats with a delta of 0.

The repeated editor call is noise that hides what each test is changing. I'll add a small private edit() that returns an editor on the MyPrefs.pfName preferences with mode 0, which is the value of MODE_PRIVATE. That lets me swap the Context import for SharedPreferences, which the helper's return type needs. Each call site keeps its own putInt or putBoolean and its own commit(). The commit stays synchronous, so the listener the service registers still sees the change before the next update() or assertion. The snow test depends on that, because it checks isParticlesSpawnEnabled right after the commit with no update in between.

For the camera, I'd rather assert on CM_WIDTH and CM_HEIGHT. These are the values addSprite centres every picture around, and they are what H_SCALE, asserted just below, is meant to agree with. Checking the engine's camera tests AndEngine's copy of the numbers, not the fields the layout reads. The fields are probably integers, so a plain assertEquals on 480 and 705 drops the float delta. The Robolectric screen comment stays, since those values follow from 320x470.

The start-up explanation moves out of this test. A separate runnable test will start the wallpaper the same way, run it for 3 seconds, and print the camera size, the entity count and each picture's alpha. That gives a quick look at the running wallpaper without assertions, so the comment on start() here becomes redundant and I'll drop it. The behaviour these tests pin down does not change: the picture changes after the period and on a fling, the ripple marks and their absence when ripple is off, snow spawning when it is turned on, and the camera and scale values. All of them should still pass unchanged.